The quiz database helper has a few arithmetic statements that are needlessly confusing. One increments the attempt counter through a self-assignment of a pre-increment. Another, repeated in three question-shuffling blocks, adds a redundant unary plus to the answer-number offset. Code inspections flag them, and readers stop to wonder whether something subtle is intended. Rewrite them plainly without changing behaviour.

In the method that records a test result, the helper loads the test, reads its attempts as an Integer and then writes `attempts = ++attempts`. That boxes, increments and assigns the same value back to the same variable. It works, but it reads like a mistake, and linters report it as a self-assignment. A plain `attempts++` states the intent: one more attempt on every call, whatever the score. The best-percentage logic that follows is untouched. In three places where a question's options are rotated, `value2 += +3` shifts the answer number. The unary plus does nothing, so `value2 += 3` keeps the same result. The wrap check `value2 >= 5` and the subtraction of 4 stay as they are, so an answer of 1 still maps to 4 and an answer of 2 maps to 1.

I am not merging the three near-identical rotation blocks into one helper. That would be a bigger refactor with more risk, and the goal here is cleanup only. The quiz activity gets the same treatment: negated conditions are inverted, two empty if-branches go, and a stray semicolon after a class body is dropped. A test should confirm that attempts rise by exactly one per call, and that rotated answer numbers for inputs 1 to 4 come out the same as before.